Every AmountInputField shows its red error state whenever its amount is invalid, and that includes an empty field before the user has typed anything. Some screens need to keep the field out of that error state while the amount is invalid. Callers need a way to turn the error display off, and existing screens should keep working as they do now.

Right now AmountInputField keeps a remembered isValid flag that starts false and is updated from validity reports. It then derives isError as the plain negation of that flag and passes it straight to NumericInputField. So an empty field, or any amount outside [min, max], is always drawn in error, and the caller cannot change that. I'll add an isError parameter that defaults to true, so current callers see no difference. I'll rename the local value to showError, which is isError && !isValid.value, and pass showError down. Having the caller pass a full error state instead would lose the built-in validity tracking, so I'm gating the existing logic rather than replacing it.

The validity reporting to onUpdateValidity should stay as it is. Only the visuals change, so a screen can still block saving while it hides the red state. I'll update the KDoc to say what isError = false means. A test should check that an empty field with isError = false does not draw the error and still reports invalid, and that with the default an invalid amount still shows the error.